The additional-service dialog click handler still calls helpers by unclear short names: `ee.Intrinsics.e`, `c5.a_2.L` and a bare `d` on the subject. Readers cannot tell that these are a null check, a list builder and an emit. Other files are moving to the real Kotlin and RxJava names. This handler should follow, so the code stays readable and keeps compiling against the renamed classes.

Today the `onClick` handler works in three steps. It null-checks `owner` through `ee.Intrinsics.e`. It then builds a three-element list: the chosen service's slug, the parent service slug, and the item's index in `modelList` as a string, which is "-1" when the item is not in the list. Finally it pushes that list into `owner.infoSubject` with `d`. The behaviour is fine; only the names are opaque.

Related files already import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. The view model uses `util.FlowUtils.listOf`, and the fragment creates a `PublishSubject`. So I'll switch this handler to `Intrinsics.checkNotNullParameter`, `util.FlowUtils.listOf` and `infoSubject.onNext`. I won't touch the logic. I still need to check that `infoSubject`'s declared type exposes `onNext`, and that `listOf` accepts a String array. A test should pin down the emitted triple, including the "-1" index for an item missing from `modelList`.